The nearby-user search code hard-codes the message type 114 and the page step 16 in several places. These copies can drift apart from the actual request type and the activity's page size. They should come from one source, so that paging and message dispatch always stay consistent.

StealMessageHandler switches on a bare 114 to recognise the nearby-user search result. It then advances activity.requestStart by a literal 16. StealBookActivity already declares pageSize = 16 as the number of users per request, but that field is private, so the handler repeats the number. LoginResendListener also holds 114 both as its requestType and as a case label. If either value changes in one place, paging skips or overlaps users, or results get dropped. I'll switch on SearchUserPresenter.TYPE, which probably needs a look to confirm it equals 114. I'll also read activity.pageSize, dropping its private modifier so the handler in the same package can reach it.

The activity itself needs the pageSize visibility change. LoginResendListener should use the same constant so the retry path matches. Because TYPE is used as a case label, it must be a compile-time constant. The comments still mention 114 and 16, so they can be refreshed. A test should check that each result advances requestStart by exactly pageSize, and that a message with the search type reaches the search branch.